The event actions in the message detail screen (cancel, reinstate and change status) no longer get a clear result type from toTypedFlow(). They need to produce a general Result flow again, so that a failure can still be reported as MessageDetailResult.Error instead of breaking the build.

Right now cancelEvent, reinstateEvent and changeEventStatus each call toTypedFlow() with no type argument and then add a catch that emits MessageDetailResult.Error. These functions have expression bodies and no declared return type. That leaves the element type to the compiler, and the catch lambda cannot push a wider type back up the chain. With toTypedFlow probably reworked elsewhere, I expect the type argument is no longer inferred as Result. The emit in catch then fails or resolves to the wrong type.

I could declare Flow<Result> as the return type on each function instead. The catch still comes after the conversion, though, so the type has to be fixed at the toTypedFlow call itself. Passing Result explicitly is the smallest fix, and NewsInteractor needs the same one. In changeEventStatus the onEach that reloads the message stays ahead of the conversion, so nothing changes there. Tests should check that each action emits the use case result as a Result, and emits MessageDetailResult.Error when the use case throws.